The conversation window has several small robustness problems. Changing the topic fails silently, so the user is never told that the change did not take effect. Opening a chosen file on Windows breaks when the path contains spaces. "Save log as" marks the log as saved and reports success even when writing the file failed. The typing-indicator reports run on background threads and can reach the server in the wrong order or against a different conference than the one they were meant for. The log writer can leave the file handle open if a write fails. Each of these should behave correctly.

Several unrelated defects sit in this window class, so I'm fixing them together. In the topic-change path, a ChatException is caught and nothing else happens. The comment says the topic stays as it was, which is true, but the user gets no feedback. I'll show an ErrorDialog with the exception's error code. That is probably how other failures in this window are reported, but I still need to confirm the ErrorDialog.show signature. For opening a file on Windows, the code runs cmd /c start with the path as the fourth argument. When the path is quoted because it contains spaces, start treats the first quoted argument as the window title. So I'll add an empty title argument before the path, which gives a five-element array.

saveLogFileAs ignores the boolean that writeLogFile returns. It sets logSaved and returns true even when the write fails, for example on a FileNotFoundException. I'll gate both on that result so a failed save falls through to return false. Inside writeLogFile, the stream is closed only if write succeeds. If write throws, the handle leaks. A try/finally around the write closes it on every path, and any existing exception handling still applies.

startTyping and stopTyping each spawn a thread. That thread reads the conference field and hasReportedStatus at run time, not at the moment the call was made. Two problems follow. The conference field can change or become null between the null check and the call. And a start thread and a stop thread can run concurrently, so the server may get the messages out of order. I'll capture conference in a final local before starting the thread. I'll also serialize the sendTyping calls on a dedicated lock object. Locking on the window itself would contend with Swing code, so I'm avoiding that. I'll mark hasReportedStatus volatile so the worker threads see the latest value. Even with the lock, thread start order is not strictly guaranteed. Reading the flag inside the lock at least means the last thread to run sends the current state.

For tests, I want to check these cases. saveLogFileAs returns false and leaves logSaved unset when the target path is unwritable. A topic failure shows the error dialog. The Windows command array has an empty title before the path. Rapid start/stop calls never overlap in sendTyping and always target the conference captured at call time.